The base dialog fragment returns hard-coded numeric resource IDs from its theme, style and animation getters. These numbers break silently whenever resource IDs are regenerated. The getters should refer to the intended resource by name, so dialogs keep resolving the right resource across builds.

Right now `getThemeResId`, `getStyleResId` and `getAnimationStyleResId` in `BaseDialogFragment` each return the literal 2131689673. The same literal appears as the default colour fields in `GenericDialogFragment`, where it is meant as `R.color.dialog_button_text`. Generated IDs are not stable across resource changes, so a raw integer can start pointing at the wrong resource, or at none, with no compiler error. Pulling the number into a local constant would still be fragile. Referencing the generated `R` entry directly is the only form the build keeps in sync, so I import `com.dradetor.yak.R` and return `R.color.dialog_button_text` from all three getters.

It is unclear why a theme, style and animation getter yields a colour resource. I keep the value the same so behaviour does not shift, but the callers that pass these IDs on still need a look. The same cleanup applies to `GenericDialogFragment`'s colour fields and its layout ID (`R.layout.dialog_message`), and probably to other files. A test should check that each getter equals `R.color.dialog_button_text` and that a dialog subclass still builds and shows.